In the resume list, a failed "load more" request still advances the page counter, so the next pull-up asks for the page after the one that never arrived and those rows are skipped for good. The counter should advance only when a page actually loads, so that retrying after a failure fetches the missing page. The comment fragment's paging has the same flaw and should behave the same way.

Today `pageNo` is documented as the page last requested. `onLoadMore` increments it before calling `presenter.resumeList(workId, pageNo)`. `onResponseData` then treats `pageNo == 1` as "replace the rows" and any other page as an append. Because the increment happens up front, a request that fails or never calls back still leaves `pageNo` one higher. The next load-more then skips a page. I could try to roll the counter back on failure, but that relies on every error path reaching the view, and a request that never answers would still drift. It is simpler to keep two values. `pageNo` becomes the page last loaded, and a separate `loadingPage` holds the page in flight. Load-more requests `pageNo + 1`, and `onResponseData` sets `pageNo = loadingPage` first, so the replace-or-append check still sees the right page.

Refresh must reset both values to 1. Otherwise a stale `loadingPage` from an unfinished load-more could be committed when the page-1 response arrives, and the rows would be appended instead of replaced. `CommentFragment` follows the same pattern in its refresh, load-more and `onResume` paths, plus `onRequestSuccess`, and needs the same treatment. A test should check four things. A failed load-more followed by a retry asks for the same page. A successful load-more appends. A refresh clears the list. The `totalPage` guard still uses the committed page.